The parameter names on the point methods that wrap the connection calls are misleading. Video mining says "videoId/videoDuration" but callers pass a rewarded-ad type and amount. Point sending says "toId/amount/type". Readers misread what gets sent, so the names should match what is actually passed.

In PointManager, pointVideoMining takes (String videoId, int videoDuration), but the caller in MoreFragment's onRewarded passes rewardItem.getType() and rewardItem.getAmount(). So the values are a reward type and amount, not a video id and duration. I'll rename them rewardType and rewardAmount. requestPointSend takes (long toId, long amount, int type) and forwards them in order to C.conn().requestPointSend. I'll rename them chatNo, accountNo and point. That probably matches the connection layer's meaning, but I still need to check the signature and its callers, because a wrong name there would only replace one confusion with another. Argument order and types stay exactly the same, so behaviour doesn't change.

This is a readability pass, so I'll do similar cleanups nearby. In MoreFragment I'll pass the Single straight into the chain instead of storing it in a temporary, rename the callback's `i` to errorCode, and drop the redundant casts on findViewById. In ChatOpenFragment I'll rename `p` to position and remove the comment line that only explained the old short name. No test is needed beyond confirming everything compiles and the reward flow still subscribes.